On the home screen's time-limited discount grid, a points-redeemable good (product type 6) shows a cash price like any ordinary item, not the points it costs. A shopper therefore sees the wrong price for points goods. The grid should show such a good's points value (its saleScore) in the price slot, matching how points goods are priced elsewhere. A test should keep this from coming back.

The home-screen tests already drive the stub backend and read what the screen renders, for example the category tree. Nothing covers how the discount grid prices a good by type. I can use the stubbed store directly: find product P7002 in "products" through store.find, set productType to "6" and saleScore to 300, then start GHomeActivity through StartApp and settle it. P7002 is probably the tea set, "景德镇茶具套装", and probably the first cell in m_limit_gridview. I should check that in the fixture data, because the assertion reads child 0.

The grid fills in after the fetch returns, so I wait until it has children and shows the tea-set name. That way I don't read an empty or half-bound adapter. Then I check that tv_price_item in the first cell contains "300". I match on contains because the adapter probably adds a points label or suffix, and I don't want to fix that wording in the test. The change needs imports for AdapterView and gson's JsonObject. If the assertion fails, the grid's item binding has to branch on productType "6" and show saleScore.